The playback controller's listener interface is called a "tick" listener, so everyone reads it as a periodic timer callback. Yet the UI screens use it only to redraw their play indicators when playback state changes. The name, method and docs should say that plainly.

Today PlaybackController exposes TickListener with onTick, plus addTickListener and removeTickListener. The notification, the album list view, the downloaded-album screens, the announcer page and the album detail page all register. Each one redraws its whole adapter, or resets the album cover, when called. Comments like "redraws on every playback tick" make that look like heavy periodic work. What the callers really care about is play-state changes. So I am renaming the concept, not the mechanism. The interface becomes PlayStateListener with onPlayStateChanged, and the register and unregister methods follow. I am not adding a second interface next to the old one, which would leave two names for one thing.

Every implementer and every add/remove call site has to move together: DownloadedFragment, ActivityAnnouncer, ActivityDownloadedAlbumAudios, ActivityAlbumDescri, AlbumListView and the controller implementation. Their comments need updating too. I still need to check the dispatching code to see whether it fires on state transitions or on a timer, so the new name is accurate. A compile across the project should catch every missed caller. A test should check that a registered listener is notified when play state changes and stops being notified after removal.